In the next-chapter callback, the local names `data2` for the chapter's image array and `e2` for the caught exception are unclear. They read like leftovers and make the parsing loop harder to follow. I want clearer names and no change in behaviour.

NextChapterListCallback checks the "result" flag, takes the "chapter" object and loops over its "data" array, reading "chapterImg" and "index" from each entry before putting the images into the cache under chapterId. Any exception is only printed. The names `data2` and `e2` are unclear next to the `data` object they come from. I am renaming the array to `dataArray` and the exception to `e`. Both are locals, so nothing outside the method sees them.

ChapterListCallback has the same loop with the same names, and I'll rename it the same way so the two stay alike. This is a pure rename, so the order of the loop, the early stop on a missing "index", and the print-only error handling all stay exactly as they are. No test is needed beyond a compile check. If the callbacks have tests, they should still show the same cached images for a valid response.